When the game's permission request passes a JSON array of more than three strings, the bridge should keep only the first three rather than failing or passing the extras on. The bridge's rules test needs to cover this over-length case.

The bridge's requestPermission takes a request code, a JSON string of text values and a callback id. From the existing assertions, the text handed onward is always a three-slot String array. Short input leaves trailing nulls, so "a","b" becomes a, b, null. Unparseable input like "oops" gives three nulls. Nothing yet checks what happens with more than three entries. If the parsing loop copies every element into that fixed array, a fourth entry probably indexes past the end and throws inside a bridge call the game cannot recover from.

I want over-length input handled the same way as short input: fill the three slots in order and ignore the rest. That keeps the array shape the permission dialog expects. Rejecting the whole call would be stricter but would drop three valid strings. The test should pass a four-element array with the same request code and assert that exactly a, b, c comes through. The bridge's parsing code itself still needs a look to confirm that the loop is bounded by the array length.